The feedback success screen no longer compiles against the current view bindings. Its layout binding is imported from a stale package, and the title's text field is referenced by an old name. The screen needs to build and still show the "feedback" title text.

FeedbackSuccessActivity imports ActivityFeedbackSuccessBinding from a bare databinding package. The other bindings it uses, such as VerifyCodeBinding2, already come from app.donner.viewbinding. It then casts binding.title to VerifyCodeBinding2 and sets the feedback string on resendButton. The bindings are being consolidated under app.donner.viewbinding, and VerifyCodeBinding2's text field is now called resend. That leaves both references in this file stale.

The fix here is small. I point the import at app.donner.viewbinding, keep the VerifyCodeBinding2 cast, and use resend. The account-delete screens switch their title to TitleBinding and titleText instead. This activity casts to VerifyCodeBinding2, and FeedbackActivity and HelpCenterActivity also stay on resend, so I keep this one matching them rather than migrating it alone. The constructor call and the click listener on getItButton stay unchanged. A check worth having is that the screen inflates and the title shows R.string.feedback.